The terms-and-conditions view model still reads the loading indicator as a property, while the error state is already reached through an accessor. This breaks the build or is inconsistent after the base view model's API changed. Align loading with the current base class so the screen compiles and behaves as before.

In loadTerms the view model sets the loading state in three places: to true before calling useCase.getTargetTerms, then to false in both the Success and ErrorResult branches. It does this through a `loading` property. Errors, though, already go through `error()`. The base class (probably shared across view models) likely now exposes loading through a `loading()` accessor instead of a property. So the property access here no longer lines up with the rest of the code.

I will switch all three uses to `loading()` and keep the logic as it is. The indicator still turns on first and turns off on both outcomes, and the cast of the Success payload to termsLiveData stays untouched. Other view models that read `loading` the same way probably need the same switch, so I should search for them. A test should check that loading is true while the call is pending. It should then be false after Success and after ErrorResult, and error should receive the throwable.